In BottomDialog, the constructor parameter called `view` is a layout resource ID, but it shares a name with the `view` field that holds the inflated View. That makes the constructors confusing to read and easy to misuse. Both constructors should give the ID a name that makes its meaning clear.

Both BottomDialog constructors take an int called `view`, hand it to LayoutInflater.inflate, and store the result in `this.view`. The code is correct, because `this.view` refers to the field and the bare `view` refers to the parameter. Still, the same name means an int resource ID in one place and a View in the other, so a reader has to stop and work out which is which. Renaming the parameter to `layoutId` in both overloads removes that confusion. I am leaving the second overload's behaviour as it is: it assigns `resId` from `idResStyle` before `init()` runs.

This is a rename only and does not change behaviour. Since Java callers pass arguments by position, call sites probably need no edits, though it is worth a quick search to confirm. The same kind of cleanup is happening in the banner adapter, where `i` is becoming `viewType` and `position`. No new test is needed. The existing dialog usages should still inflate and show the same layout.